The home screen's order status card loads the order history through its own raw Retrofit call. That call skips the token refresh and the server error parsing that the regular order history uses. The card should load history the same way the rest of the app does, so that it behaves consistently.

Today OrderListRepository.getOrders wraps a synchronous call in an Observable. The call is OrderStatusApi.getOrderHistory against Profile/GetOrderHistory, it passes PosAccount.getToken() as the Auth header, and it throws an IOException when the reply fails or has no body. This bypasses whatever ApiCalls does for expired tokens and for server error bodies, so the card can fail where the history screen would recover. The repository comment says OrderRepository's history already goes through ApiCalls as an OrderListResponse. I will reuse that path by returning ProfileApiImpl().getHistory(offset, limit) and drop the separate endpoint. It is unclear whether the f_2 type it returns fits the current callers, so that needs a check.

With the repository no longer using getOrderHistory or GetOrderListResponse, both go from OrderStatusApi. OrderStatusViewModel.handleOrderListResponse then takes OrderListResponse. Its behaviour should stay the same: it stops at the first CLOSED order and fetches it in full. A Robolectric home screen test should pin this down. Signed in, it should show "Order 1001 has been accepted". After the order is set to CLOSED, it should show the "Rate order 1001" prompt.